The listener broadcast loops use unclear names for the number of registered listeners. PlayerEventListener.onTimelineChanged calls it i1, and elsewhere the same value appears as i1 or beginBroadcast. Readers have to work out what the value means. The name should clearly say it is a listener count, the same way in every broadcast site, and behaviour must not change.

In onTimelineChanged, the value returned by beginBroadcast on the listener list is stored in i1. The method returns early when it is zero and otherwise bounds the loop that pushes position, buffered position and duration to each listener. The name says nothing, and it sits right next to the loop index i, which makes the loop harder to read. The same pattern appears in PositionTicker, ProgressTicker and in PlayServiceStub's seekTo and play-mode methods. In PositionTicker the local even reuses the method name beginBroadcast, which is confusing in its own way. I'm renaming all of them to count so every broadcast site reads the same.

I'm only renaming. I could pull the repeated broadcast loop into a shared helper, but the sites handle the empty case differently. One returns the play mode, one reposts the ticker, and another skips the broadcast while still running its own logic. A helper would have to encode all of those cases, so a plain rename keeps the risk at zero. The early-return checks, the loop bounds and the error handling stay exactly as they are. No new tests are needed. The existing behaviour with zero and with several listeners should still pass unchanged.